The app-list upload manager, like several other managers and activities, still calls a hashing helper and a stack-trace logging helper by names the utility classes apparently no longer provide, so these calls probably no longer resolve. The upload should build again and send the same SHA-256 device hash it always has. Its error logging should still print full exception details.

Right now the upload manager builds the device hash from udid, deviceType and tstamp joined with colons and passes that string to CryptoUtil.hash. Both catch blocks log through ExceptionFormatter.getStackTraceString. Other classes make the same logging call, and the fix there is the same: call ExceptionFormatter.format instead. For the hash, I'll use the existing PassUtility.sha256Hex in app.dns. That package already supplies CommonUtilities and JsonManager, so this file then imports nothing from app.crypto. I could add a small CryptoUtil wrapper back instead, but that would keep two paths to the same digest, so I'd rather call the real helper directly.

The risk is in the output, not the compile. The server compares deviceHash, so sha256Hex has to give exactly what the old hash gave: the same algorithm, hex encoding, letter case and charset for the input string. I still need to check that before relying on it. I also need to confirm that format includes the full stack trace and not only the message. A test should fix deviceHash for a known udid, deviceType and tstamp at the SHA-256 hex of "udid:deviceType:tstamp". It should also check that an exception thrown inside sendRequest is still caught and the unknown-error response is still returned.